The gallery grid adapter keeps a value called image width, but it is really the number of grid columns. The layout listener's checks and comments then say "width" when they mean columns, which misleads readers. Names and comments should say what the value is.

On every global layout pass, GalleryLayoutListener calls gallery.updateColumns() when the adapter exists and getImageWidth() returns 0. A null adapter is skipped. Once the value is nonzero, no further updates happen. The zero is only a marker for "columns not set up yet". updateColumns probably stores the column count through setImageWidth, which I still need to confirm. So the adapter's imageWidth field, its getter and its setter carry a misleading name. I would rather rename them to numColumns, getNumColumns and setNumColumns than add a new field beside the old one, because the check and its meaning stay exactly the same.

Here only the condition and the two comments change. Every other caller of getImageWidth or setImageWidth, including updateColumns, has to move to the new names, or the build breaks. A test should confirm that updateColumns runs while the count is 0 and stops once it is set, and that a null adapter is still skipped.